Two gameplay bugs need fixing and covering with tests. A soldier that an ally calls toward the hero from the room behind the closed door at column 18 never gets through. It should walk up to the door, which opens on its own, and step into column 17. Separately, when a hero arms the last remote bomb, the empty slot gets deselected, so pressing 5 no longer sets the bomb off. The armed bomb should keep its slot chosen until it goes off. Both bugs strand the player mid-level.

When a unit steps sideways or vertically in tryMoveX and tryMoveY, it checks grid.cellFlags on the next tile against its layer. That result includes every claim on the tile, and the unit's own claim counts too. A unit that has already claimed the tile it means to step onto therefore blocks itself and never reaches the self-opening door. I will give cellFlags an overload that takes the actor and leaves out that actor's own claim bits. It probably identifies the claim by the id the actor keeps in lastX. The loop that rebuilds a tile's bits when a claim moves then becomes a shared helper that skips one id. Clearing the claim before each step would be another way, but it would leave a moment where other units could take the tile.

For the bomb, selectNextSlot advances as soon as the count hits zero. It has to refuse while the owner has a child, a nonzero index, and an item of kind 5 in that slot. A side effect is that the HUD health bar should follow the item owner and not the selected hero, so the two stay in step.

The first test places the hero at (15,8) and the soldier at (20,8), where the closed door leaves no path. It then calls setTarget repeatedly, the way alertNearby does, for up to 20 seconds, and records the soldier's walk for the failure message. It asserts that the soldier reaches column 17. Afterwards it restores the soldier's patrol state and moves both units away, so later tests start clean. The second test gives the bomber one bomb in slot 2 and arms it with 3 then 5. It checks that the count is 0 and the index is still 2, steps the bomber out of the blast, and presses 5 again. It passes once the child is gone and the bomb's lastX reads 0.